The interest-activity details page shows the route as one plain line of text, the raw comma-separated list of places. Long trips with many stops become an unreadable run of names, and the page does not match the snake-shaped route grid used elsewhere in the app. The details page should lay the stops out five per row in a snake: the first row left to right, the next right to left, and so on. The final stop should carry the end marker, and any padding cells on a reversed row should stay invisible. The details test should cover this with a multi-row route.

Right now `InterestDetailsActivity` puts `data.getChannelCityList()` straight into a `TextView`. There is no layout of stops at all, and the test never looks at the route. Every activity published in the test goes through one `publish` helper, and it always sends the single place "西湖". A one-stop route cannot show row wrapping or reversal, so the test cannot catch anything here.

`CityGVAdapter` already renders a route grid with start and end icons. It probably pads a short row with placeholder cells. The activity will split the list on commas and hand it to that adapter in a `MyGridView` with id `gv_details_place`. The catch is direction. The adapter fills cells in order, so I reverse every second group of five before passing the list on: index 5 to 9, then 15 to 19, stepping by 10. I clamp each group at the list size with `Math.min`. An empty or missing list must give an empty grid instead of one blank item, so I check `TextUtils.isEmpty` before splitting. Another option is a new snake-aware adapter, but reordering the list keeps `CityGVAdapter` as it is, and any other screen that uses it stays untouched. The layout also has to swap the old text view for the grid.

For the test, I overload `publish` so it can take a places string. The old three-argument form stays and still defaults to "西湖", so the other tests don't change. The details test then publishes seven stops, 成都 through 芒康. That gives one full row and a partial second row, the case where reversal and padding both matter. After the reversal, the second row holds 芒康 then 巴塘. From what the test expects, the adapter pads that row in front with three "A" placeholders. That puts 巴塘 at position 9, directly under 理塘 at position 4.

The test should check the whole item sequence through `getItem`, not just the count, so the order is locked down. It should check that the cell at position 8, 芒康, uses `R.mipmap.city_end` on its `iv_bg` image. The route ends on that cell even though it is not the last position in the grid. It should also check that a placeholder cell, such as position 5, comes back `View.INVISIBLE`, so the padding never shows on the page.